RegistrarAdapter still implements the unclear interface e_2 with method b(u_2), while the surrounding code now uses the real Firebase components API. The adapter should implement ComponentFactory's create(ComponentContainer) so Firebase can register and invoke it consistently with the other factories.

Right now RegistrarAdapter implements e_2 and overrides b(u_2), and it switches on its kind field. Only kind 0 selects the transport registrar, and every other value, negatives included, builds the installations component. The related code, such as SpriteHelper, TracedTask and the quiz model class, is moving to com.google.firebase.components.ComponentFactory and ComponentContainer. TracedTask now calls delegate.getFactory().create(container). If this adapter keeps the unclear e_2/u_2 types, it probably won't plug into that path and won't line up with the Firebase component model.

I'll change the interface to ComponentFactory and the override to create(ComponentContainer), and keep the switch body and the kind semantics untouched. Writing a bridging shim between e_2 and the Firebase interface would only keep two parallel abstractions alive. Any remaining references to e_2, u_2 or b() across the project still need a look, because they probably have to move as well. A test should check that kind 0 yields the transport component, and that kind 1 and a negative kind yield installations through create.